The worker helper that runs a worker's body is being reshaped so that one class covers several related bodies, with a small numeric kind picking which one runs. The library coroutine still builds it the old way, so its worker launch no longer says which body it wants. The launch has to keep running the worker's own body exactly as it does today.

Right now `LibraryCoroutine`, inside its try block, sets `started = true` and builds `WorkerCoroutine(worker, null)`. It then takes `callContext`, wraps it with `ContextBridge.from`, and runs the worker body on the worker's dispatcher while carrying that handle. The helper's constructor is probably moving to take a trailing byte `kind`, the same merged-class pattern used by `ScopedCoroutine` and `StateLambda`. That means the two-argument call stops matching, or would silently pick the wrong body. I pass `1.toByte()` here. I am inferring that kind 1 is the plain worker body that this call site has always meant, and I still need to check that against the reshaped `WorkerCoroutine` before relying on it. Everything after the construction, including the context handle and the `ContextBridge` wrapping, stays as it is.

I am also bringing in a batch of import aliases for the related types this file will refer to. Among them are `PointerInputScopeForm` (aliased twice), `State`, `MutableState`, the channel-result types, `LifecycleOwner` and `LifecycleObserver`. Other files are picking up aliases in the same style. I should check that no alias clashes with a name already in use in this file. A test should pin down that a worker launched through `LibraryCoroutine` still runs its body once, sees the caller's context handle, and marks itself started before running.